When the device has purchase records, the records fetch reports them but never signals that the list has arrived. That signal fires only for an empty list. A caller waiting on it, such as a logged-in user's start-up sync, never goes on once records exist. Every arrived list should send that signal.

Today fetchFengShuiRecords sends one callback per outcome, and its callers read the odd meanings the doc comment gives. onStart means an empty list came back. onSuccess carries a non-empty list. onFinish means the request failed. So onStart is in effect "the list came, and it is empty". Any caller that treats onStart as "the list has arrived" gets nothing when records exist. A start-up sync that waits on it for a logged-in user probably stalls there.

I could make each such caller also listen for onSuccess, but the callbacks are already repurposed and callers would drift apart. A simpler contract is that onStart always means "the list came". I call it first in the non-empty branch, then onSuccess. The order matters: a caller that resets state on onStart must not wipe the list it gets next. The empty branch and the earlier failure branch stay as they are, and I update the doc comment to match. A test should pin down three cases. With records present, onStart fires once and before onSuccess. An empty list gives only onStart. A failure gives onFinish. An end-to-end start-up test for a logged-in user with existing records should show the sync runs through.